In the series episode list, the download progress bar for an episode that is downloading fills backwards. A download reported at 30% shows the bar about 70% full and shrinks as the download proceeds. The bar should fill in step with the reported progress so users can see how far along the download is.

In the downloading branch of SeriesEpisodeAdapter, the holder shows the "downloading" status text, hides the offline status icon, makes downloadProgress visible and sets its value to 100 minus the truncated progress. The comment spells out that inversion: 30 fills to 70, and 29.9 truncates to 29 and fills to 71. So the bar runs opposite to the download. Unless the reported value is itself a remaining percentage, that is simply the wrong way round. I should probably check where progress comes from to confirm it counts upward.

The fix is to pass the truncated progress straight to setProgress and rewrite the comment so 30 fills to 30 and 29.9 fills to 29. I'm keeping the truncation rather than rounding, because other parts of the UI may show the same truncated number. A test should bind an item in the downloading state and check the bar at 0, 30, 29.9 and 100. Those should give 0, 30, 29 and 100. The old code would instead show 100 for 0 and 0 for 100.